In `Warp`, the parameter of `getCooldownMessage` that carries the formatted remaining time has the same name as the class's `cooldown` field. Inside that method it is easy to misread which value is used. The signature should read unambiguously, with the message output unchanged.

Right now `getCooldownMessage` takes a String parameter called `cooldown`. That hides the `long cooldown` field returned by `getCooldown`. The method body puts the parameter under the "time" key of the placeholder map, so the output is correct today. Still, someone reading or editing the method could easily think the raw field value goes into the message. They could also later add a reference to the field by mistake and silently get the String instead. I could qualify the field as `this.cooldown` wherever it matters, but that leaves the confusing name in the signature. It is cleaner to name the parameter `time`, after the placeholder it fills.

Java passes arguments by position, so callers need no changes. The placeholder keys and the coloring stay exactly as they are. A test only needs to pin down behavior: given a cooldown message template and a time string plus warp name, the result has both placeholders replaced with those values.